Decoding a saved logic bean gives its parameters back in the wrong slots. The decoder uses the GUI's full parameter array, including the hardware type entry, instead of the four-entry order the encoder writes. A saved logic bean should reload with its inputs, operator and result intact.

DecodeCVM moves the offset back by 11 words and hands the GUI's whole BeanParamData array to CvmBeanUtils.DecodeParamBlock. That array includes the hardware type entry and follows the GUI's own index order. GenerateAsm probably emits only four entries: input 1, input 2, operator, result. So the decoder assigns values to the wrong parameters, and the hardware type may even get one. I could reorder the GUI's array itself, but that would affect everything else that indexes it. Instead I'll build a local four-element array from param using LogicGui.INDEX_IN_1, INDEX_IN_2, INDEX_OPERATOR and INDEX_RESULT, in the emit order. The elements are the same objects, so decoding still writes into the GUI's entries.

I'll update the doc comment to describe this. I still need to check that GenerateAsm really emits that order and that those index constants exist. A test should encode a logic bean and decode it again. It should confirm that each of the four values comes back in its own slot and that the hardware type stays unchanged.